Our Compose UI code reaches Compose helpers through short, unclear names such as Dp.o, Updater.a/c, SizeKt.i and Arrangement.m. These are hard to read and easy to break when the library changes. Each call site should go through one readable shared entry point, with no change in behaviour.

In this rating flow row, each star filter gets a one-dp border built with xw.a(Dp.o(1), …border color). Dp.o is one of those unclear short names. The related screens use the same pattern for Updater.a/Updater.c, SizeKt.i, PaddingKt.i and Arrangement.m. I am moving every site onto a shared facade in the core compose module, ComposeJvm. Its methods are named after what they do: Dp_constructor_impl, Updater_set_impl, height_3ABfNKs. That keeps the fragile mapping in one place instead of scattered through the features.

Here the only swap is Dp.o(1) for ComposeJvm.Dp_constructor_impl(1). The rating, selected state, cached click lambda, color lookup and the flags 0, 8 stay untouched. I leave xw.a alone for now, since the other files also keep it. Each file needs the import. The remaining call sites elsewhere still need a look. A test, ideally a screenshot or semantics check, should confirm the star border width and color are unchanged.